The table layout classes are hard to read because many local view variables have names that do not match what the views are. In the second table type, the four selectable chips are called "antibet" chips, the level progress bar and its fill are named after health points, and the full-screen overlay holding the animated cards and texts has a garbled name. Sibling tables are getting the same cleanup. I want these locals to have clear names that say what each view is, and the layout and behaviour must stay exactly as they are.

This class builds its whole UI in code. Each view is created, given layout params, an id and a few text or background settings, and then added to the layout. Four TextBoxMarker chips share the board_2_chip_1 background and step across the board at 250, 350, 450 and 550. They carry ids 9, 8, 7 and 6. A horizontal ProgressBar with id 900 uses a ClipDrawable over a rounded ShapeDrawable as its fill. An AbsoluteLayout that fills the parent is added last. It holds the hidden animation card views with ids from 300 and the animation text views with ids from 325.

The problem is only in the names. The chips are called antibet_chip1 to antibet_chip4, but nothing about them is tied to an ante bet. They are the generic chip buttons. The bar is hpb_healthBar and its drawable is healthPointsDrawable, which sounds like game code for hit points. Its position next to layout_level suggests it is a level or progress indicator. The overlay is aLLaOut. It is hard to read, and it does not say that it is the container for the animated views. Anyone who reads the code or searches it gets pointed the wrong way.

I will rename them to chip1 through chip4, levelBar, progress and abContainer, and keep every statement as it is. I could also fold the four nearly identical chip blocks into a loop, since the comment already notes the 100-unit step. But the text sizes do not follow one clean pattern, and a loop would mix a readability rename with restructuring. Keeping this a pure rename makes review trivial. The other table classes are getting matching renames, such as deal, clear, surrender and history for their buttons, so the naming across tables will line up.

The risky part of a rename is missing a use. hpb_healthBar is used again after addView, in setBackgroundResource. aLLaOut is used in both loops that add the animation cards and texts, so every one of those uses has to change too. All of these are local variables in this method. Views are found later by id, not by these names, so nothing outside should depend on them. I still need to check that the new local name progress does not shadow a field or clash with another local in the same method. If it did, later lines would quietly refer to the wrong thing. The same check applies to chip1 through chip4 and levelBar.

The comments near these views explain the chip spacing, the clip-level arithmetic and the id ranges for the animation views. They do not mention the old variable names, so they stay valid. The ids, positions, sizes, drawables and visibility settings must not change. The click handling and the animation code almost certainly look these views up by those ids.

A test for this should show that nothing changed that a user could see. After the layout is built, views 9, 8, 7 and 6 should exist with the same layout params and text sizes as before. View 900 should be a horizontal ProgressBar whose progress drawable is a ClipDrawable and which has the progresshorizontal background. The full-screen AbsoluteLayout should be the last child of the layout. It should contain the 21 card views with ids 300 to 320 and the 60 text views with ids 325 to 384, all set to GONE at first.